When a certification expires and the automatic re-sign-in cannot reach the cloud server, or the server returns malformed data, the user never hears about it. The app quietly tries to certify again instead. Such failures should show the error message and the re-certify dialog, just as a rejected login does.

Today startCloudCertify wraps every failure as a what=2000 message and sends it back through dispatchMessage, so the handler's own 2000 branch receives it. requestFail and serverDataErr pass err=0, while a rejected login passes -1. The 2000 branch shows the re-certify dialog only when err is negative. With err=0 it calls startCloudCertify again. So an unreachable server or bad response data leads to another attempt rather than a message, probably looping for as long as the server stays down. The user never sees "服务器通讯失败！" or "服务器返回数据格式错误！".

The smallest fix is to make both callbacks pass -1, the same as a rejected login, and reword the doc comment to match. I could add a retry limit in the 2000 branch, but that is more machinery. An error the user can act on is more useful than silent retries. The 2000 branch itself can stay as it is. A test should start from an expired-certification 2000 message with err=0 and point the certify URL at an unreachable local port. It should then check that the latest dialog contains "服务器通讯失败！".